The square feed's paging source no longer matches the current repository and post model. It calls helpers with unclear names and reads fields that are out of step with the rest of the feed code. It needs to load square posts page by page again, shuffle each post's tags, report failures with a readable message, and take the next page key from the response.

Right now `SquarePagingSource.load` calls `repository.getPosts` with the page key, defaulting to 0 when the key is null. A failure is wrapped through `com.skydoves.sandwich.a_2.b(this)`, whose meaning is unclear. Each post's `images` is replaced with `o0.b_2.i0(list)`, and `nextKey` comes from `data.nextPage`. The overview code is moving to `getSquareOverview` and replacing the same `o0.b_2.i0` call with `shuffled()`. So that helper is probably just a shuffle, and I will use the standard `shuffled()` instead of keeping an opaque call. The fetch becomes `getSquarePosts`. For failures, sandwich's own `message()` extension gives the text for the `Throwable`, with no custom formatting. What gets shuffled per post is `tags`, and the next key is `data.next`.

The edge cases stay as they are. A null key still means page 0, null `posts` still gives an empty page, a null `tags` stays null, and `prevKey` stays null. The in-place comment about the image list will need a look once this is done. A test should check that the first load requests page 0, that `nextKey` equals `data.next`, that a failure produces `LoadResult.Error` carrying `message()`, and that null posts give an empty page.